The background-loading tasks in DataLoader name their doInBackground parameter arg0, a placeholder that tells the reader nothing. Nearby code has similar misleading names. Readable, descriptive names are wanted so the loader code is easier to follow and maintain. Behaviour must stay the same.

Each of the three AsyncTask subclasses in DataLoader overrides doInBackground with a varargs parameter called arg0. The first task reads arg0[0] as an int type and switches on it. The other two take Void and never read the parameter. The name arg0 is a generic placeholder, and in the first task it hides that the value is the load type. Renaming it to params matches the usual AsyncTask convention and costs nothing. A local such as type could also hold it, but type already does that job, so only the parameter and its single read need to change. In the Void overrides the rename is purely cosmetic.

The same clean-up goes through the adapter code. There, mImgComment is wired to R.id.img_share, an mContext constructor parameter reads like a field, and an animator called argbAnimator actually animates "alpha". Those get names that match what they hold. No logic changes. Builds and existing behaviour, such as loading by type and the share button still responding, should stay unchanged. A compile check is probably the main test.